The lock screen has two problems. Renaming the lock looks up a view ID that is not in the layout, so the new name never appears on screen. When a lock event arrives and is saved, only the new-message tip appears. Users should see the renamed lock at once and get a dialog for each stored lock event.

In the rename dialog's confirm handler I set the new name on the local `device`, then look up `R.id.dev_name` and set its text. That ID is probably not the one the lock screen's layout uses for the name. If so, `findViewById` returns null and the `setText` call fails. The name label is `R.id.tv_name`, so I point the lookup there and update the comment to match. I'm not changing what happens to the name beyond the local object and that label.

In the lock-event branch, a `LockMessage` is built and `save()` is called. On success, `tv_message_tip` is made visible. I call `showLockDialog()` inside that same success branch, so the dialog appears exactly when the tip does and a failed save stays silent. I still need to check what `showLockDialog` shows and whether repeated events stack dialogs. A test should drive a lock event and assert that both the tip and a dialog appear. A second test should rename the lock and check the `tv_name` text.